The news adapter's image loading calls Glide request options through short, unclear method names (c0, d, j, p0), so nobody can tell from reading it what the loading spinner, scaling or custom transform do. The loads should read with Glide's real, descriptive API names, in line with the other adapters being cleaned up. Image behaviour must not change.

In NewsAdapter's bind, an item with a null or empty picture loads R.drawable.logo1. Any other item loads its picture URL with BitmapFitTransform(context, 0.5f, 0.2f). Both requests pass UtilsKt.createLoadingSpinner through c0, then chain d() or j(), and the URL request also chains p0. These names say nothing about what each call does. The load and into calls already use readable names, so the fix is limited to these options. From the arguments and the usual Glide option chain, c0 is probably placeholder, d is probably fitCenter, j is probably centerCrop, and p0 is probably transform. I'm mapping each one to its named builder method instead of restructuring the chain. That way the order of operations stays the same: the placeholder, then the scaling, then the custom transform.

The related adapters (ClinicListAdapter, NewsListAdapter) are also moving to Glide, RequestBuilder and Intrinsics, and ImageDialogHelper to Intrinsics. I still need to check that this file's imports and any remaining odd names elsewhere in it match. To test, the logo path should keep the spinner placeholder with fit-center scaling. The URL path should keep center-crop followed by BitmapFitTransform with 0.5f and 0.2f. An empty-string picture should still take the logo branch.